In the rebate log screen, paging breaks on failure. When a later page fails to load, whether from a network error or an unsuccessful answer, the page counter has already moved on, so that page is skipped for good. The load-more row also never resolves. A full page arriving never marks the load as done either. A refresh that lands while a load-more is in flight can also make its answer be treated as the wrong page. A failed page should be retried when the user taps the load-more row, and each answer should apply to the page it was requested for.

Right now the request reads the shared `page` field both when it sends `pageNo` and again when the answer arrives, checking `page == 1` to choose between `setNewData` and appending. Load-more advances `page` before the request, so a failure leaves it one ahead. `onFailure` only stops the swipe spinner. The unsuccessful branch of `onSuccess` does nothing to the adapter. When a full page comes back, only the short-page case calls `loadMoreEnd`, so nothing tells the adapter a load finished.

I'll capture the requested page in a final local, `pageNo`, when the request starts, and use that in the callback rather than the mutable field. The field could be reset to 1 by `onRefresh` while a load-more is pending. On a network failure, or an unsuccessful result, for a page above 1, I'll set `page` back to `pageNo - 1` and call `loadMoreFail`. That shows the retry row, and tapping it requests the same page again. I'm setting it to `pageNo - 1` rather than decrementing, so a refresh that raced in doesn't push the counter below what the refresh set. For a full page I'll call `loadMoreComplete`, so the adapter can ask for more. Page 1 failures are left alone, since the spinner already stops and the swipe gesture is the retry. Exceptions while parsing are still only printed.

The same pattern goes into the account detail screen, whose service call must now send the page, and into the order list fragment. The order list fragment's handling of a full page still needs a look. Tests should pin down these cases. A failed page 2 leaves `page` at 1 and calls `loadMoreFail`. A full page calls `loadMoreComplete`. A short page calls `loadMoreEnd`. A page-2 answer arriving after a refresh appends instead of replacing the list.